The plug-in editor tests carry their own private helpers for the active form page, the filtered tree's viewer, selecting a node, finding a dialog button by its text, collecting item labels, and listing a file's problem markers. New test classes for the mimetable editor and for the Project Explorer's Validate and Format actions need the same helpers. Copying them into every class would let the copies drift apart. The wanted outcome is one shared set of these helpers that every editor and action test can use, with the plug-in editor tests behaving exactly as they do today.

Right now PluginEditorTests defines several private helpers. form() returns editor.getActivePageInstance().getPartControl(). tree() looks up the first FilteredTree under that control and returns its viewer. select(Object) sets a StructuredSelection on the viewer, reveals it and then spins the display. There are also a static button(Shell, String) that finds a Button by its text, and a static labels(Item[]) that turns items into a list of their texts. The save-and-validate test also builds its own list of "severity message" strings by looping over file.findMarkers(IMarker.PROBLEM, true, 0).

None of these depend on the plug-in editor. They work on any FormEditor whose page holds a FilteredTree, or on any shell or marked file. The mimetable editor tests I'm writing need form, tree, select, button and labels. The project-action tests need the same marker-to-string listing so they can check Validate on folders and files. So the need is reuse, not a bug.

I'll move these helpers into EditorFixture, which already provides find, click, spin, toolItem, onShell and testdata as static methods imported statically. That keeps the tests' style the same. The helpers that used the editor field now take the editor as a parameter: form(FormEditor), tree(FormEditor), select(FormEditor, Object). Making them take FormEditor, not IEditorPart, fits because getActivePageInstance belongs to the form editor, and both the plug-in and mimetable editors are probably FormEditors. That still needs checking against the field type in each test class. Another option is a common abstract base test class holding the editor field, but that ties each test to inheritance and doesn't help ProjectActionsTests, which has no editor. Static fixture methods fit every case. problems(IFile) goes into the fixture too, declared to throw CoreException, and the save test calls EditorFixture.problems(file). The message format stays the same, so the existing checks for the doubled ID warning and the "Problem in node" error still match.

In PluginEditorTests, every form() call becomes form(editor), every tree() becomes tree(editor), and select(x) becomes select(editor, x). The now-unused imports go: StructuredSelection, TreeViewer, Item, MenuItem and Shell. Button stays, because the tests still use it elsewhere. The spin import goes as well, since the spin now happens inside the fixture's select, and static imports for button, form, labels, select and tree come in. The helpers that belong only to this class stay private: plugin(name), detail(name) and namesInDocument(). One small point: the fixture's labels must keep accepting Item[], so it still works for tree items, table items and menu items, all of which these tests pass in.

The fixture gains imports for IMarker, StructuredSelection, TreeViewer, Button, Item, FilteredTree and FormEditor. I'm also adding an overload of write that takes an InputStream, so the action tests can write raw content. The string version now calls it, and writing to an existing file versus a new one is handled the same way as before.

No behaviour changes, so the existing tests are the check. They should all still pass unchanged in intent: the tree labels on opening, filtering, grouping by type, sorting, adding, deleting and moving plugins, the context menu, the XSD-driven detail controls, the subnode table, and the marker counts after save. The new mimetable and project-action tests then use the same helpers, so a fault in any shared helper shows up in every class that uses it at once.